Clicking a row in the costs (expenses) list should open that expense's edit form. It should work the same way as clicking a contact's card: the clicked item becomes the item being edited, and its form opens. Both lists should behave alike, and users should be able to edit an expense directly from its row.

Today the row remembers a click handler built as ClickAction(expense, 3, selected) from app.common. It keeps it in the composer slot and builds a new one only when $composer.f(expense) reports a change or the slot still holds V.l_2.a. The shared click class in app.shared already puts a contact (kind 1) into the edited-item state, which opens the form. I am extending that class to cover kind 3, rows of the costs list. So this row should build that shared action instead of the app.common one. I prefer this to teaching ClickAction the same behaviour, because two parallel handlers for "edit this item" would drift apart.

The remember logic stays as it is: same kind code, same expense and selected arguments, same invalidation check. Only expense is checked. If selected can change identity, that still needs a look. Other uses of ClickAction with code 3, if any, need checking so nothing still routes through it. The header comments should name the new action. A test should pin two things: clicking a row makes that exact expense the edited item, and a different expense gets a fresh action.